In the communication master's student list, each student row has a chat icon. Today a teacher cannot hold a real conversation with a student from there. The teacher needs to open a chat screen from that icon, type and send a message, and find the message still in the thread when the chat is reopened later. Messages must not disappear once the screen closes.

The existing tests drive the master screen through rows in the students list. They already cover email, call/SMS, timeline and template views, each reached from an icon on a row. The chat icon `ivChat` needs the same treatment. Tapping it should start a conversation activity for that student. That activity needs a message box, a send button and a RecyclerView of messages. I plan to disable the send button while the thread loads and while a send is in progress, so a test can wait until it is enabled again and know the work is done. The message also has to be stored somewhere that outlives the activity, probably the same backend or local store the other communication features use. That part still needs a look.

The test opens Aarav's chat and waits for `sendButton` to become enabled. It fills `messageEdit`, sends, and waits for the button to re-enable. Then it taps the chat icon on the same row again and waits until the new activity's `recyclerview` text contains the message. Because the check runs on a fresh activity instance, it proves the message was saved and reloaded. Keeping it only in an in-memory adapter would not pass. The test does not depend on the thread being keyed per student, since both opens use Aarav's row.